GamesPlugin's sign-in and connect paths carry leftover temporaries that add noise without changing anything. These are an unused local copy of initialState, a boolean alias for the failure-reason null check, a redundant alias of the client, and a chained assignment that reuses the debug flag under the misleading name forceOnStart. The code should read plainly so maintainers are not misled about what matters. Behaviour, logging and error events must stay exactly as they are.

Today connect copies initialState into a local called state and then never uses it. It also aliases this.client as gc just to log "Forcing mConnectOnStart=false" and clear connectOnStart. It then writes the debug flag with a chained assignment into a local named forceOnStart and branches on that. The name suggests something about connect-on-start, but the value is really debugLogEnabled. In onSignInFailed, a local called resolvable only restates whether client.signInFailureReason is non-null. None of these locals carries meaning, and two of them suggest meaning that isn't there.

I want to inline each one rather than rename it. Renaming forceOnStart to something like debug would still leave a chained assignment that is easy to misread. Assigning client.debugLog and then testing this.debugLogEnabled directly gives the same result, because nothing runs in between. Dropping the gc alias is fine because this.client has just been assigned and does not change within that block. Once the local copy in connect is gone, the field comment on initialState saying connect reads it into a local is no longer true. It should just say the class does not read it. Whether other classes read it still needs a look before anyone removes the field. The ordering comment on setup before onStart is untouched.

A test should pin down the unchanged behaviour. With startFlags of 0, connectOnStart ends up false. The client's debugLog mirrors debugLogEnabled, and "Debug log enabled." is logged only when it is true. A non-null failure reason sends SIGN_IN_FAILED with its text and errorCode, and a null reason still takes the cancel branch.